Popups, dialogs, views and adapter view holders throughout the app still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so view binding code is shorter and consistent across the project.

In TransactionSelectAddressPopup.onCreate, tvCancle and tvConfirm are cast to TextView, and the three province/city/area lists are cast to RecyclerView on every findViewById call. Since findViewById returns a generic type inferred from the assignment target, the declared field types already give the compiler what it needs. The casts add nothing. The same pattern appears in ConfirmDialog, RenzhengPopup, WalletInputPswPopup, LoadingTip, the Vocher dialogs and MyGuigeListAdapter's view holder, so I'm sweeping all of them together.

The result should behave the same. A wrong layout id or type still fails at runtime with a ClassCastException, just as it does now. One point needs care. Where the result is used inline instead of assigned, or the variable's declared type is a supertype, dropping the cast could change inference or break compilation. Every case I'm touching assigns straight into a typed field or local, so that risk doesn't come up. No new test is needed. A clean build and opening each popup once confirm the views still bind.